The nationalities screen binding, like several other view bindings in the app, depends on an internal pair of helper types with unclear names, one standing in as the binding interface and one doing child-view lookup. That makes the code hard to read and keeps it tied to an in-house contract. These bindings should use the standard AndroidX view-binding interface and lookup instead. Behaviour must not change: the same views are found, the same missing-view handling applies.

At present NationalitiesBinding implements a_2 and finds each child through b_2.a(id, rootView), casting the result to LinearLayout, RecyclerView, PlumToolbar or TextView. The lookups run in a fixed order, ll_no_country, rv_nationalities, toolbar, tv_no_country_hint. The first null breaks out of the missingId block, so the failure names that first absent id. The root ConstraintLayout is cast straight from rootView and also passed as cnsNationalities. The only problem is the names. a_2 and b_2 say nothing about what they do, and the helper argument order (id first, then view) is unusual.

I am swapping a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById(rootView, id). I am leaving everything else alone, including the labelled-block structure, the lookup order and the casts, so the missingId path reports the same view as before. The argument order flips, so every call site needs care, and mixing up rootView and id would not compile, which helps. I am not rewriting the lookup logic by hand, because the AndroidX helper is the conventional contract. That probably relies on b_2.a doing the same descendant search, which I should confirm before relying on it.

The same swap applies to CountrySelectionBinding, BillingFragmentBinding, DefaultAccountsListBinding and probably other bindings. Afterwards I need to check whether anything still refers to a_2 or b_2, and that the viewbinding dependency is on the classpath for each module. A test should inflate the layout and bind successfully. It should also remove one view at a time and check the exception names the first missing id, matching the current order.